The app-info action still follows an older form of the shared action base class. Its type parameters are in the old order (input, task, editor), and it overrides hooks under old names and loose types: createTask and createEdit return the generic Task and ActionEditResult, getOptionsFor takes a raw Object, and it has a createInput override. Null checks go through an unclearly named helper. The base class and the sibling actions are moving to one typed contract, so this action needs to match it and keep building. Its behaviour should stay the same: same action code, editor, task and package list.

Today AppInfoAction extends ActionBase with the type arguments AppInfoInput, AppInfoTask, PackageSelectActionEdit. Its createTask returns the generic Task and its createEdit returns ActionEditResult, even though each one just delegates to newTask or newEdit, and those return the concrete types. getOptionsFor accepts an Object and casts it to AppInfoInput before calling listPackages. createInput forwards to createDefaultInput, and getCode boxes actionCode. Parameter null checks use k.b, whose name says nothing about what it does. The base class is being reshaped to the order input, editor, execution, with typed hooks named createExecution, createEditHelper, getRequiredPermissions(Context, input) and getActionCode. The sibling actions for interrupt mode, notification channel info and Say WaveNet are being moved to the same form, so this class has to follow or it stops compiling.

I am porting the class to the new contract rather than adding bridge methods under the old names. Keeping both sets of names would leave two paths that drift apart, and the typed signatures let the compiler catch a wrong editor or task type. createExecution returns AppInfoTask and createEditHelper returns PackageSelectActionEdit, so the Task and ActionEditResult imports are no longer needed. getRequiredPermissions takes AppInfoInput directly. I will keep the existing cast and its comment for now, although the cast no longer does anything. I am dropping the createInput override on the assumption that the base class now reaches createDefaultInput by itself. That still needs a look in ActionBase, because the siblings drop their override the same way. I am switching the null checks to Intrinsics.checkParameterIsNotNull, keeping the same argument labels.

createDefaultInput moves from the long constructor call with the 63 argument to a plain new AppInfoInput(). I have to confirm that a no-arg constructor exists and gives the same defaults as before, otherwise saved or new actions could start with different values. The name getRequiredPermissions is unclear for a hook that returns PermissionArgs.Companion.getPackageNames(), but the returned list itself does not change. The action code stays 5175. The notification channel info action also uses 5175, and that overlap should probably be checked separately.

Callers that used getCode, createTask, createEdit or getOptionsFor on actions need updating in whatever files depend on the base class. Tests should pin down the following: getActionCode returns 5175; createEditHelper returns a PackageSelectActionEdit tied to this action; createExecution returns an AppInfoTask built from the given service, action and bundle; getRequiredPermissions returns the package-name list for any input; createDefaultInput matches the old defaults; and passing a null actionEdit, service, action, bundle or context still fails with the same parameter name.